The registration product list fragment, MyRegProduct, builds a `results` list that it never uses and imports `NameValuePair` only to declare it. Other screens in the app carry similar leftovers. This dead code should be removed so compiler and IDE warnings stop hiding real issues. Request behaviour must stay exactly the same.

In MyRegProduct's data-loading method, just after the progress dialog is shown, the code creates `List<NameValuePair> results = new LinkedList<NameValuePair>()`. Nothing reads or writes it afterwards; the request is built entirely from `params1`, a list of `BasicNameValuePair` filled with uid, rows and so on. The `org.apache.http.NameValuePair` import probably exists only for that declaration. I want to confirm nothing else in the file uses the type before dropping the import. `java.util.LinkedList` and `List` stay, because `params1` still needs them.

MyReg has the same leftover, and MySearchActivity and MyRegShop have similar redundant lists or assignments, so I'm cleaning those together. There's no behaviour to test beyond what already exists. A compile check, plus confirming the posted form fields are the same as before, is enough.